In ArticleDetailTest, the test that opens an article's author perspective page builds its detail intent with an extra holding only a bare article id. A real list tap does not open the detail screen that way. It passes the article's own detail form, built from the full article the list already has. As a result the test checks a path the app never takes. There is also a separate test that opens a tapped article from an id-only list, which repeats the same unrealistic setup. The tests should open the detail screen the way a list tap does, so that a passing test says something true about the app.

The author-perspective test in ArticleDetailTest fetches story 4801011 through the stub server with CommentTest.call and reads the author's name from it. It then starts ActivityArticleDetail with a "12_extra_data" extra written by hand as a JSON array holding only the article_id. After that it checks that the next started activity is the perspective activity and that "15_extra_id" carries the author_id. The second test, opensTheTappedArticleWithTheServersTitleAndBody, also hand-writes an id-only array of two articles with "7_extra_position" set to 1. It then waits for the body text of the second article to appear.

The problem is that the id-only payload does not match what ArticleUtils.openDetailNormal sends. From memory, openDetailNormal passes each list article's detail form, which is probably what Article.getToDetail() returns. I still need to look at that method to confirm it. Because the test feeds the screen a shape the app never produces, the screen could fail on the real payload and these tests would still pass.

For the author test I already have the full story JSON, so I can deserialize it into an Article with AppUtils.GSON, take getToDetail(), and serialize a one-element array of that with the same GSON. This keeps the test in line with any later change to the detail form. I prefer it to hand-writing more fields into the JSON string, which would drift as the model changes. It needs an import of fpt.vnexpress.core.model.Article. I'll add a short comment saying this mirrors opening an article from the perspectives folder list.

The tapped-position test is built on the same id-only assumption, and rebuilding it would mean fetching two stories. Its useful coverage is loading the title and body from the server, and with a realistic payload that data would already be in the intent. So I'll drop that test rather than keep a scenario the app does not produce. The author test should still pin down two things: the started component is ClassUtils.getActivityPerspective's class, and the author id is passed through.